On the replace-background screen, choosing a photo from a document or cloud provider crashes. Such providers have no file-path column for the picture. The app should stay on the screen and show the usual "picture not found" message instead.

When a picked photo comes back, ReplaceBgPicActivity queries MediaStore with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without any checks. Content providers such as document or cloud sources have no DATA column, so getColumnIndexOrThrow throws. managedQuery can also return null, and then the cursor access fails with a null pointer. I plan to switch to getColumnIndex, which returns -1 when the column is missing, and treat a null cursor the same way. If the column is missing or moveToFirst returns false, I show the existing z_miao_pictureno toast and return before uploadFile runs.

Reading the file through a stream is a possible alternative, but it is a larger change. This guard is enough to stop the crash. The test should pick a content:// URI from an unknown provider and check three things: the toast text equals z_miao_pictureno, the activity is not finishing, and the later take-photo path still works.